Image thumbnails in the page list and image cards no longer build against the Compose Desktop version we are moving to. The conversion from a `BufferedImage` to a painter has to match the new API so that the UI compiles and still shows those images.

`PageListRow` reads a thumbnail with `ImageIO.read` and passes `scaledImage.asPainter()` into `Image`. `ImageCard` does the same with its `BufferedImage`. Both import `androidx.compose.ui.graphics.asPainter`. The Compose version we are upgrading to probably offers this as `toPainter` in the same package, so the old import and call no longer resolve. I'll switch both the import and the call to `toPainter()` in each file. I'll keep content description, modifier and `ContentScale.Crop` unchanged. That keeps rendering the same and avoids a manual bitmap conversion.

The other places that use `asPainter` probably need the same swap, and I still need to search the project for them. One edge case needs a look: `ImageIO.read` can return null if the thumbnail file can't be decoded. Calling `toPainter()` on that would fail the same way `asPainter()` would, so the rename doesn't change it. The check that matters is a clean compile, plus a quick look to confirm that thumbnails and cards still render.